In PlaylistDetailActivity, the field holding the launching intent is named getIntent, the same name as the inherited getIntent() method. This makes onCreate read as the method call and the field getting mixed up, which confuses readers and invites mistakes. The field should get a clear, distinct name. Behaviour must not change.

The activity keeps an Intent field called getIntent. In onCreate it assigns getIntent = getIntent(), then checks getIntent.hasExtra("data") and getIntent.hasExtra("imgList") and reads the Playlist and the art URI list from it. Java allows a field and a method to share a name, so this compiles. But the field name looks just like the method name, so a reader has to work out on every line whether the field or the Activity method is meant. A later edit could easily call the method where the field was intended, or the reverse. I could drop the field and call getIntent() each time. Renaming it to launchIntent is the smaller change, though, and it keeps the single cached reference the code already relies on.

The rename has to reach every use: the declaration, the assignment, the null and hasExtra checks, getSerializableExtra, and getStringArrayListExtra. I should search the rest of the class for any other reads of the old field, since a leftover reference would no longer compile. Nothing here changes logic. A quick check that the activity still loads a playlist passed as "data" and the images passed as "imgList" is enough.